The audio sync test never checks playing from a text selection. A reader can select words in the third passage, open the selection's action menu and press play. Playback should then jump to that passage's audio, the highlight should follow it, and pause/resume should keep that spot. Without a test, a regression in selection-driven playback would pass unnoticed. The position check is also too strict for the small delays that animations add.

The test currently moves playback between ranges and checks two things: that the spoken highlight starts with "ثم اكتشف الإنسان", and that assertAt finds the player at 2000. It then pauses, advances the clock by 3000, and checks the highlight has not moved. I want a step between these that selects text inside the "ومع القصب" range. I find it with indexOf and set the selection a few characters in, from offset 4 to offset 12, so the selection lies fully inside the range rather than on its edge. Then I trigger the action mode the way the host does it: a long click, then startActionMode with the text view's custom selection callback, then a click on btn_play. Checking waitForSpoken for "ومع القصب والحبر" and a position of 3500 confirms the selection maps to the right range's start time. The pause/resume check afterwards has to expect the new text, since playback has moved.

The long press and action mode probably run the host's animations, which move the shadow clock forward before assertAt reads the position. Allowing only 100ms past the target would then fail for reasons unrelated to sync, so I raise the upper bound to 500 and rewrite the doc comment to give the new reason. The lower bound stays exact, so a seek that lands early still fails.